The settings screen has a "Scroll bar" row that lets the user choose where the page's scroll bar stands, including an option labelled "Hidden". Nothing checks today that picking "Hidden" actually takes the scroll bar off the main screen, so a regression could leave the bar showing while the setting claims it is hidden. We need a test that goes through the real menu path: open the main screen, open settings from its menu, choose "Hidden", and confirm the main screen's scroll bar disappears.

The settings tests reach the settings screen through a private helper, openSettings. It starts a fresh process, gets the MainActivity from the launcher, taps the menu button, and taps the settings item in the "BrowserMenuDialog" fragment. For the new check I need to hold on to that same MainActivity. I have to read its scroll_bar_container before opening settings and again after choosing "Hidden", and a MainActivity that openSettings creates internally is out of reach.

So I split the helper. An overload takes a MainActivity and performs the menu taps on it. The existing no-argument version keeps its fresh-process-and-launch steps and then delegates to the overload, which leaves the current callers unchanged. The other option was to copy the menu-tapping steps into the new test. That would give two places to update whenever the menu path changes, so I prefer the overload.

The test sets up a fresh process, launches the main screen, and asserts the scroll bar is VISIBLE to begin with. Without that starting assertion, a later GONE could be the default and prove nothing. It then opens settings from that main, taps the row labelled setting_label_scroll_bar, takes the latest popup window's content view, finds the first view whose text contains "Hidden", and taps it. Finally it asserts the original container is GONE. That pins down the real behaviour: the choice carries over to the live main screen that is still behind settings, not only to a stored preference. Matching on the literal "Hidden" ties the test to the English label, which I accept because it is the wording the user sees.